The image upload handler for the details confirmation screen no longer matches the activity it drives. It still refers to the activity's thumbnail container, uploaded-image list, upload counter, completion method and failure message code by their old names, so the code does not build. The handler should work against the activity's current members, and the upload flow, thumbnail strip and failure handling should behave exactly as before.

Today the handler reads from and writes to the activity. On message 10 it clears and rebuilds the thumbnail strip through imageContainer. Message 1 calls onImagesUploaded. Message 2 uploads the first image. Message 3 uploads the image at uploadIndex. MSG_UPLOAD_FAILED clears uploadedImages, resets uploadIndex to 0, shows the toast and finishes the activity. The activity's members are probably being renamed alongside this: the container becomes picContainer, the list pendingImages, the counter pendingPicCount, the completion method submitWithImages, and the failure constant sequence. Every reference here has to follow. I keep the logic as it is. I could add wrapper accessors on the activity under the old names, but that would leave two names for the same state. A direct rename is simpler, and the meaning of each message stays put. The name sequence is unclear for a failure code. I still use it, because that is what the activity exposes.

The same rename has to reach ImageUploadCallback, which increments the counter, appends to the list and sends messages through the activity's handler. It also has to reach ImageRemoveListener, which removes views from the container. Any other users of the old names still need a look. A test should pin down that the failure message still empties the pending list, resets the counter to 0 and finishes the activity. It should also check that with three images, the third successful upload sends message 1 rather than 3.